ServiceFactory implements and holds providers under the ValueProvider interface. The codebase is moving to a provider abstraction named InstanceProvider, so this factory no longer fits with the rest. It should implement and accept InstanceProvider everywhere, keeping its two-case get() behaviour unchanged.

Today ServiceFactory implements ValueProvider. Its two fields firstProvider and secondProvider, and the constructor parameters, are typed as ValueProvider. get() reads firstProvider into a local of that type and branches on caseTag. For tag 0 it casts both providers to ContextHolder. For any other tag it expects firstProvider to yield a StoreProvider and passes secondProvider on without evaluating it. The provider contract is being renamed to InstanceProvider across the project, so this class has to follow.

I only change the declared types: the implemented interface, the two fields, the constructor parameters and the local in get(). The branching, the casts and the "new object per get()" behaviour stay as they are. The other option is to keep ValueProvider as an alias or adapter, but that leaves two names for one contract. ContextHolder, StoreProvider and every caller that builds a ServiceFactory still need a look, because they probably have to implement or pass InstanceProvider too, or the casts will throw and the constructor calls will not compile. A test should check that both tags still produce the same objects as before.